Location fixes injected by the simulator carry no time stamps, unlike real GPS fixes, so any tracking logic that looks at when a fix was taken sees zero. Simulated fixes should look like real ones, and the geo-tracking test should show that spaced-out fixes keep arriving while tracking runs.

Right now `ImuSim.locationFix` builds a `Location` with only latitude and longitude set, so `time` and `elapsedRealtimeNanos` stay at zero. Any code that judges a fix by its age, or by the gap since the last one, probably treats these fixes as ancient or as identical in time. That hides real behaviour in tests. I stamp each fix from the simulated clock, with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, which Robolectric advances along with `sim.advance`. A fixed fake time would not reflect the simulation moving forward.

In the geo-tracking test in `FeatureTest`, one fix while tracking does not prove much. I add a second fix 1,500 ms after the first and expect both, plus the initial one, in order. After `stopGeoTracking` I wait 1,500 ms, not 100, before the stray fix at (1.0, 2.0). That way, if it gets through, it is because tracking still runs, not because it came too soon to count. The test pins the exact list of three `onGeoFix` events, and nothing after the stop.